The SNMP device attribute carries options that nothing in the product relies on: an SNMPv1 mode selected by snmpVersion "1", and for SNMPv3 a choice of security level driven by the UseAuthentication and UsePrivacy form fields. Each adds branches to credential checking, target building and the USM cache, and the class comment promises behaviour we do not want to maintain. The wanted outcome is that devices speak SNMPv2c (default) or SNMPv3 with one fixed profile: HMAC-SHA-256 authentication plus AES-128 privacy, both passwords required. The documentation should state exactly that.

Right now testVersionAccess reads Username, AuthenticationPassword and PrivacyPassword, then derives a level from UseAuthentication and UsePrivacy: NOAUTH_NOPRIV when authentication is "false", otherwise AUTH_NOPRIV or AUTH_PRIV depending on privacy. The length check of 8 characters only applies to the passwords the chosen level needs. The level is stored in m_v3Level, passed into v3Target, folded into the m_usmCredentials cache key, and used both to build the UsmUser (null protocols and passphrases for the parts not used) and to set the target's security level. On the community side, send picks SnmpConstants.version1 when snmpVersion is "1" and version2c otherwise, and the Snmp session's dispatcher registers MPv1 next to MPv2c and MPv3.

None of these variants is something we want to keep supporting, and they make the SNMPv3 path harder to reason about: the credential cache key, the UsmUser construction and the target level all have to agree on the same int. I would rather fix the profile to AUTH_PRIV with AuthHMAC192SHA256 and PrivAES128 everywhere. That lets me drop m_v3Level and the level parameter of v3Target, build the UsmUser with all four values unconditionally, and call setSecurityLevel(SecurityLevel.AUTH_PRIV) directly. The credentials string becomes user, auth password and privacy password joined by newlines; since the level no longer varies, it carries no information.

The input check collapses to one condition: if the user is null, or either password is null or shorter than 8, testVersionAccess returns true, meaning SNMPv3 is still required and the pages keep asking. The comment about keys not being makeable from shorter passwords stays, and now applies to both passwords always. The UseAuthentication and UsePrivacy fields are simply no longer read; any form or page that still submits them probably needs a look so it does not suggest a choice that has no effect.

For SNMPv1, send's community branch always sets version2c, and the dispatcher loses MPv1, so its import goes too. An edge case: a device whose snmpVersion element is still "1" is not rejected; it falls into the non-"3" branch and is polled as SNMPv2c with its community. Most agents that answer v1 also answer v2c, but the behaviour for such stored values changes, so I should check whether device configurations or pages anywhere still offer "1". The class comment has to drop "1" from the list of versions and say the SNMPv3 profile is always HMAC-SHA-256 and AES-128.

I considered keeping the level field but pinning it to AUTH_PRIV, which would be a smaller edit. That leaves dead plumbing — a parameter that is always the same, a cache key component that never changes — and invites someone to reintroduce the switch. Removing it outright matches the broader cleanup of unused fields, getters and settings going on alongside this.

Tests should pin down that testVersionAccess returns true when the privacy password is missing or under 8 characters even though the authentication password is fine, and also when the authentication password is short; that valid credentials produce an AUTH_PRIV UserTarget; that changing only one password rebuilds the USM user while repeating identical credentials does not; and that a device with snmpVersion "1" gets a CommunityTarget at version2c.